The COPD-SQ questionnaire model stores its seven answers and its total in fields named a through g and t. Nobody can tell from these names which question each field holds, so the scoring, the tip text and the fragment that fills and restores the answers are hard to read and easy to get wrong. The fields should have descriptive names. The JSON submitted to and loaded from the backend must stay exactly as it is, with keys a–g and t, because saved answers and the server still depend on that format.

Right now QuestionInfoAnswerCOPDSQData has public String fields a through g for the answer codes. Next to them sit per-question int scores with readable names like AgeScore and SmokingScore, plus an int t for the total. updateScore resets t to 0 and adds the seven scores. getTipString picks its message from t: 16 or more, 10 to 15, or 9 or less. The only way to know that a is age and g is "whether sick" is to line them up against the score fields or the fragment's radio groups.

I want to rename each answer field to match its score, giving ageAnswer, smokingAnswer, weightIndexAnswer, whetherCoughAnswer, whetherShortOfBreathAnswer, cookingFuelAnswer and whetherSickAnswer. t becomes totalScore. A plain rename would change the Gson keys, though. Saved answer strings and the backend would stop matching, and the restore logic, which checks the raw text for quoted keys such as "a", would break. So I keep the wire names with @SerializedName("a") through ("g") and ("t"). I'm using an annotation rather than a custom adapter or manual mapping because it leaves JSON output byte-for-byte the same with the least code. The score fields keep their current names, and the thresholds in getTipString stay exactly as they are.

Everything else that uses these fields has to move too. COPDSQFragment's onCheckedChanged writes the codes, and its restore path probably reads them. The comment explaining how index strings map to child positions needs updating as well. The Manzufei model and ManzufeiShaichaFragment get the same treatment in the same way. A test should round-trip JSON through Gson. It should check that keys a–g and t come out unchanged, that an existing payload fills the new fields, and that updateScore followed by getTipString still gives the same tip at the boundaries 9/10 and 15/16.